Callers of the number picker wheel can't tell whether it has come to rest. They read the value while the user is still dragging or the wheel is still flinging, and get a stale or in-between number. We need a way to ask whether the wheel is idle before trusting its value.

Today NumberPickerView only extends NumberPicker and holds hintText. It keeps nothing about scrolling, so the only thing a caller can read is getValue(). During a drag or fling that value is whatever the wheel is passing through, not what the user settles on. NumberPicker already reports SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING through OnScrollListener, so I want to record the latest state in a field and expose a plain isIdle() check. The field starts at IDLE, because a freshly built wheel is at rest.

I register the listener in both constructors so the state is tracked however the view is created. The cost is that NumberPicker takes only one scroll listener. A caller that calls setOnScrollListener itself would replace mine, and isIdle() would go stale. So I should probably check whether anything in the project sets its own scroll listener on this view. If one does, I'd wrap or forward it. A test should check that isIdle() is true on a fresh view, false after a touch-scroll or fling state, and true again once the state returns to idle.